The relation list editor no longer builds. The shared folder-relation dialog, the relation list adapter, its entries and the folder selection result have had their public fields renamed as part of a wider cleanup, and the editor still uses the old names. Other screens that use these dialogs are being moved over in the same sweep. The editor must compile against the current APIs and behave exactly as it does today. That covers choosing an existing related record, creating a new one, reacting to a row's button, and passing a chosen folder record on to the form listener.

The editor wires its adapter back to itself through `adapter.selectionListener` and builds `FolderRelationDialog` in two places. One is the new-only path with result code 2. The other is the existing-record path with result code 1, whose comment says it carries either a chosen record or a new-record request. Both set `items`, `allowNew` or `allowExisting`, and `systemValues`, and the existing-record path also sets `condition`. `onButtonClicked` reads `recordId` from the adapter entry, and the result handler passes `folderResult.recordId` to `onRecordSelected`. The supporting types have moved to new member names, so each of these accesses has to follow.

This is a rename only, so I map each old name to its new one and leave the logic alone. The dialog now takes `relationData`, `conditions`, `allowCreate` and `systemValuesProvider`. `title`, `newOnly`, `allowExisting` and `showFragment` keep their names. The adapter's listener is now `listener`, the entry's record id is `selection`, and the folder result's second value is `position`. I don't add compatibility aliases on the other types. Since other callers are moving in the same sweep, aliases would keep both names alive. The code where `RecordFormFragment` swaps `FolderSelectionDialog` for `FolderRelationDialog` and sets `finishWhenChosen` is the same kind of migration.

The one I want to check, not trust, is `folderResult.position`. Its name suggests an index rather than a record id, and it goes straight into `onRecordSelected` next to `folderId`. Before I settle on it, I need to look at what the result type actually stores there and what `onRecordSelected` expects as its second argument. A silent change from id to index would still compile if the types happen to line up. The same goes for `selection` on the adapter entry, which I assign to a `RecordId`. The new-only path still passes a `SourceMode` built from a null string, and that should stay exactly as it is.

A test should open both dialog paths and check that the title, the create, existing and new-only flags and the condition arrive unchanged, with result codes 1 and 2 still returned. It should also press a row button and confirm that the record id resolved for that row is the same as before. Finally it should drive a folder result through to the form listener and assert the folder id and record value it receives, with source 4 and the relation label.